The inspection screen breaks in three ways. If the system recreates it, for example on rotation, the summary and sections steps lose their inspection, so the address and sections disappear. On the yes/no quantity step, tapping No as the first answer leaves Next disabled. On the quantity and dimensions steps, deleting one character disables Next even when the field still holds a valid value. The inspection should survive recreation, No should always allow moving on, and Next should follow what the fields actually contain rather than the last keystroke. The tests should cover each of these.

The test opens the inspection with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so it has no way to ask for a recreation. walksTheSections never rotates the screen. The long flow types each value with a single setText into an empty field, which is always an insertion. So none of the three failures can show up in the current tests. The summary and sections fragments get their inspection, timezone and listener only through setters, which the system does not call when it rebuilds a fragment. The quantity and dimensions watchers decide on i2, the number of characters just inserted, so any deletion dims Next. The No handler enables Next only inside the quantityOpened branch.

The fixes go into the fragments. The summary and sections fragments save their inspection (and the timezone) in onSaveInstanceState, restore them in onCreate, and take the activity as the listener. The watchers now look at content: the quantity field becomes empty, or fewer than two dimension fields hold text. No enables Next unconditionally. In this test I keep the ActivityController in a field and add a small recreate helper that calls screen.recreate(), takes the new activity and idles, because the fragments are rebuilt asynchronously. Recreating the controller exercises the real system path. Calling the fragment setters again would not, since that is exactly what the system skips.

The renamed walk test recreates on the summary step and asserts "Elm House 4B" is still in R.id.address. It recreates again after Next and asserts the Kitchen row is still listed, which covers both fragments. In the long flow I first press No, then Next, and expect the Dimensions step. That pins the never-opened case, which is the one that was broken. Then I go back with onBackPressed plus idle and take OK as before.

For deletions I type "25" and delete one character, and "40" for width, likewise. Each field ends at "2" and "4", the values the flow used before, so any later assertions that depend on them should stay the same. What Next does after a partial deletion must be decided by the content that remains, not by the edit. A test that empties a field entirely would be a sensible follow-up, but it is not needed to pin this fix.